The quick-talk call history screen handles loading and dialing badly. When more history is loading, the full-screen "Please wait..." dialog appears even though only the small inline bar should show. A failed history request leaves the inline bar visible and can keep further pages from loading. After a dial request, the progress dialog can stay on screen. A failed dial that comes back without a call ID shows no message at all, and any unexpected error in that response fails silently. Loading should look right, a failed dial should show its message, and the user should always get some feedback.

In `showLoaderAndLoad`, `fullLoader` chooses between the dialog and the inline `progressBar`. After that branch, though, it always calls `AppUtils.dismissProgress()` and then `AppUtils.showProgress(this, "Please wait...")`. So the dialog shows in both cases, and the choice does nothing. I drop that pair so each path shows only its own indicator, and I trim the doc comment to match. In the history `onResponse`, an unsuccessful response dismisses the dialog but leaves `progressBar` visible, and it never restores `loading`. That flag probably gates the pagination scroll listener, so a failed page could block later loads. I set `loading = true` and hide the bar before the 401/ErrorActivity handling. I still need to confirm that `true` really means "ready to load more" in the scroll listener.

In the dial callback, `onResponse` reads the body without dismissing the progress dialog first. The dialog is probably shown before `enqueue`, so I call `AppUtils.dismissProgress()` first thing, covering the success, HTTP error and exception paths together. I should still check `onFailure` separately. The bigger problem is that `callUuid = jsonObject.get("CallUUID").getAsString()` runs before the `successFlag` check. A failure payload without `CallUUID` throws there, and the catch only prints the stack trace, so the server's `Message` is never shown. `CallUUID` only matters for building the `GroupCall` and moving on, so I read it inside the `successFlag.equalsIgnoreCase("1")` branch. That way a failure response still reaches its message handling.

A success payload that lacks `CallUUID` will still throw. The catch block now shows a Toast with `R.string.somtingwentworng`, so that case and any other parse error at least tell the user something. Tests should check that a non-full load shows only the inline bar, that a failed history page hides the bar and lets paging resume, that the dialog is gone after every dial response, that a failure response without `CallUUID` shows its message, and that a malformed body shows the generic toast.